The page size of 30 is hard-coded in more than one place. The global paging config uses it, and so does the coin-area paging source's request to the statistics service. These two values have to agree, but nothing ties them together. A change in one place can quietly break page loading. The size should be defined once and shared by both.

Right now getGlobalPagingConfig builds a PagingConfig with pageSize and initialLoadSize both set to the literal 30, and placeholders off. FilterCoinPagingSource separately passes 30 as the page size to requestCoinAreasList and steps page numbers from a key that starts at 1. The two literals only match by coincidence. If initialLoadSize drifted from what the server returns per page, page-number keys would probably stop lining up with what Paging thinks it loaded. The fix is to put one shared constant in com.zalvivik.common.view and use it in both places. Both modules can import from there, and a local constant in this helper file would not be visible to the paging source.

The doc comment on the config should drop the number so it stays accurate. Other paging sources in the project that pass their own size should get a look to see whether they also hard-code 30. A test should check that the global config's pageSize and initialLoadSize equal the size sent to the service.